The toss button's local variable in the home screen fragment is misspelled "tossButtoon", and the preferences class carries a similar typo in its preference-name constant. These misspellings make the code harder to read and search. The names should be corrected with no change in behavior.

In onCreateView, the home fragment looks up R.id.button_toss into a final ImageView called tossButtoon. The same variable is used three times: to attach the click listener, to disable the button at the start of a toss, and to re-enable it in the Runnable posted with a 1950 delay. The fix is a pure rename to tossButton across those uses. The variable is final because the anonymous listener and the Runnable capture it, and it stays final after the rename. Nothing else in the click logic changes.

The same cleanup covers AppPreferences. There, PRERENCE_NAME becomes PREFERENCE_NAME. Only the Java identifier changes. The string value "TossAppPreference" stays the same, so stored sound and vibrate settings are still read from the same file. The rename should still be checked for other references to the old constant name across the project. A test would only need to confirm the build still compiles and that the button's disable/re-enable behavior is unchanged.